The TTS playback notification code is hard to read and maintain. It builds its media style from a custom class, and it sets up the notification through single-letter builder fields and methods whose meaning is unclear. The other playback notification is moving to the standard AndroidX media notification classes, and this one should do the same. The notification must keep working as it does now: rewind, play or pause, and forward in the compact view, no sound, alert only once, public visibility, and tapping it still opens the viewer.

Today the TTS notification is built with a builder aliased as D_2 and a MediaNotificationStyle imported from app.media. Every setting goes through an unclear member: the style gets a token property and a compactActions int array, and the builder is configured through f(style), E.icon, e(bitmap), e and f assigned from D_2.c(...), k = false, F = true, d(FLAG_ONLY_ALERT_ONCE, true), g for the content intent, w for visibility, a(...) for each action, and b() to build. I can only match most of these to their effect by their arguments and by what the notification does on screen. That is the maintenance problem. Nobody can safely change this code without first working out what each letter means.

The cause is the dependency on the app.media style and on the builder's internal members instead of its public API. The fix is to take MediaStyle from androidx.media.app.NotificationCompat and to call the documented builder setters. I will import MediaStyle under the alias MediaNotificationStyle so the construction line stays as it is. I will keep the D_2 alias for NotificationCompat.Builder for the same reason. Renaming everything at once would mix a cosmetic change into a behavioural one. The token becomes setMediaSession(token), and the compact actions become setShowActionsInCompactView(0, 1, 2).

The mapping needs care because a wrong guess changes behaviour without any error. E.icon maps to setSmallIcon. e(bitmap) maps to setLargeIcon. The two D_2.c(...) assignments map to setContentTitle and setContentText, which probably apply the same length limiting that c did. k = false is most likely setShowWhen(false). F = true is probably the silent flag, so it becomes setSilent(true). The d call with FLAG_ONLY_ALERT_ONCE becomes setOnlyAlertOnce(true). g becomes setContentIntent, w becomes setVisibility(VISIBILITY_PUBLIC), each a(...) becomes addAction with the same icon, title and intent, and b() becomes build().

The compact view indices depend on the order of the addAction calls: rewind first, then pause or play depending on isPlaying, then forward. That order has to stay exactly as it is, or the compact view shows the wrong buttons. The PendingIntent flags do not change. They still add FLAG_MUTABLE from API 31, and request code 100 with FLAG_UPDATE_CURRENT still shares one content intent.

The other playback notification, WelaaaNotification, gets the same treatment. Its media button intents move to androidx MediaButtonReceiver.buildMediaButtonPendingIntent, its style to MediaStyle with setMediaSession and setShowActionsInCompactView, and controller.isPlaying turns into a call, isPlaying(). The androidx.media library must be on the classpath, so the module's dependencies probably need a look. I also need to check whether anything else still uses the app.media or mediastyle classes before they can go.

A test should build the notification for both the playing and the paused state. It should check that there are three actions, with pause or play in the middle slot, and that the compact view holds indices 0, 1 and 2. It should also check that the session token is in the extras and that the title, text, visibility and content intent are set. The only-alert-once flag and the silent flag should be checked too.